The banner slot's poll step, which takes a preloaded ad from the queue or starts a fresh load, is out of step with the banner controller. It uses a standalone empty-state object and an ad-loaded callback that the controller does not expose. It should use the controller's own state values and loading entry point, so the code builds and state checks compare against the same values.

PollBannerAdLambda handles two cases. When an ad comes out of the slot and the queue is then empty, it sets the state to EmptyState. When an ad is present, it calls presenter.onAdLoaded. When no ad comes out, it calls loadNext. The controller's adState, however, holds BannerState.Loading or BannerState.Empty, and its loaded-ad handler is handleAdLoaded, which is private today. So this helper and its siblings cannot reach the controller. I will switch to BannerState.Empty and handleAdLoaded. The controller will widen those members to internal and gain loadNext and tryShowCached.

I could keep a separate EmptyState object or add an onAdLoaded alias. I won't: the resume and view helpers compare adState against the empty value, and two parallel empty values would quietly break those checks. The sibling helpers need the same rename. A test should pin that taking the last queued ad leaves the state at BannerState.Empty and loads that ad, while an empty slot starts a fresh load.